On the place-an-order screen, the service mode summary only reflects the first deposit slot. When an order has its service mode recorded in the second or third slot, the summary either fails to show it or shows it with the first slot's label. The screen should display whichever slot actually holds data, each with its own label. Otherwise users see a missing or mislabeled service mode before submitting the order.

The summary is built in an if/else-if chain over three groups of columns on mPlaceOrderVO. The first branch checks getCol_013(). The second reads getCol_016() through getCol_018(), and the third reads getCol_019() through getCol_021(). But both later branches test getCol_013() again, the same condition as the first. So they can never run, because if col_013 is non-empty the first branch has already handled it. The second and third branches also prefix the text with mDespositum1, copied from the first branch, when they should use mDespositum2 and mDespositum3. I'll have each branch test the column it actually reads (col_016, col_019) and use the matching label. A separate flag or a loop would be more churn than this three-slot chain needs.

The labels come from intent extras. KyeJumpManager currently puts mDespositum3 under the key "mDespositum2", which overwrites the second label and never supplies the third, so that key needs fixing too. I should also check how this activity reads the extras into mDespositum2 and mDespositum3. The branch order keeps the first slot's priority when several slots are filled. If all three slots are empty, the existing fallthrough still applies. A test should fill only col_016–018, then only col_019–021, and check that the text starts with the second or third label respectively, followed by the name and weight with "kg".